On the restaurant order details screen, an order line whose item has no picture loses its launcher placeholder and shows an empty image slot. Lines without a picture should keep the placeholder art, so every row looks complete and consistent with the other order-detail screens.

In the adapter's row binding, the image is loaded with Picasso only when getImages() is non-null and not one of the "no picture" sentinel URLs. Both of those sentinel comparisons check the same "...examplennull" string, so the duplicated check adds nothing. The value an item with no image probably comes back as is the base address followed directly by "null", and that value passes the test. Picasso is then asked to load a meaningless URL into i_image_od. That probably clears the launcher drawable from the layout and leaves a blank slot. The cleanest fix is to make the second comparison check the "...examplenull" form, keeping the first as it is, since its odd spelling is unclear and may still match real data. Adding a Picasso placeholder or error image would only hide the bad request.

The null check stays first, so a missing value still skips loading. The store and bar order-detail adapters probably share this condition and need a look too. The test should render each row and check that a line without a picture still shows the launcher drawable (ic_launcher or its foreground) in i_image_od, alongside the name, quantity, price and total text.